On the fake-device screen of the localization check, tapping a device in the collection list should open that device's edit screen, prefilled with the tapped device's details such as its name. That tap is not wired up in the current build. Without it, testers cannot adjust a fake device after creating it, which makes the localization check far less useful.

Right now `ActionDispatcher2.invoke` handles only the battery case (kind 4, which posts `loading` and launches `BatteryTask`) before its `default`. The row-tap handler, case 10, is parked in the separate piece file. It is written against older types: `LocalizationCheckFragment`, its `router` field, `DeviceInfo`, `BaseFragment` and `DeviceInfoFragment`. So nothing handles the tap.

I'll move case 10 back before `default` and adapt it to the types its caller uses now. The target is `DeviceCollectionFragment`, and the argument is cast to `ActionEvent`. The router comes from the fragment's `fakeDeviceActivity`, and the detail screen is a `FakeDeviceEditFragment` typed as `BaseFragment2`. I'll keep the shape of the old case rather than invent a new navigation path. An unset router still goes to `Checks.throwUninitialized("router")` followed by `throw null`, so the branch cannot carry on with a null. The device still travels in a `Bundle` under "extra_device_info" through `putSerializable`. That means the argument has to be Serializable, which I should still confirm. Then `router.showFragment` shows the screen.

The `FakeDeviceActivity` import moves from the piece file into this file, and the piece file's header should now exclude 10 as well as 4. For testing, `FakeDeviceActivityTest` should click the "Alpha" row, idle the main looper, and check that `deviceNameEditText` reads "Alpha".